The camera time and date setters in MyNVTIK, setMovieTime and setMovieDate, take parameters with misleading names. The names "value, data, data2" and "startDate, endDate, key" hide what they are. Callers cannot tell which argument is the hour or the year. The parameters should clearly say hour/minute/second and year/month/day so the methods are used correctly.

Right now setMovieTime(value, data, data2) passes its three strings straight to CameraHttpApi.setDeviceTime. setMovieDate(startDate, endDate, key) forwards to CameraHttpApi.setDateTime in the same way. The names suggest a range or a key, but the methods set a device time of day and a calendar date. That invites someone to pass a start and end date. I infer the real meaning from the target method names: setDeviceTime probably takes hour, minute, second, and setDateTime probably takes year, month, day. I still need to open CameraHttpApi and confirm its parameter order before I settle on these names.

This is a rename only. The argument order, the forwarding and the returned String all stay the same, so callers keep compiling and behave as before. Adding Javadoc or changing types to ints would be more work, and the string-based API below doesn't call for it. There is nothing new for a test to check beyond the argument order still passing through unchanged.